In RomUtils, the method that loads the cached ROM info uses a local named `str` for the line it reads from the cache file. The name says nothing about what the variable holds, which makes the parsing and logging harder to follow. It should get a descriptive name, with behavior left exactly as it is.

The method reads the first line of romFile with a BufferedReader. If the line is not null, it trims it and splits it on ROM_SPLIT. When there are exactly five parts and the third matches getCacheableProp(KEY_FINGERPRINT), it assigns sName, sVersion, sFingerprint, sCpuPlatform and sDetailVersion, logs the line, and returns. The generic name `str` hides the fact that this string is the single cache line whose five-field layout the nearby comment describes. I'm renaming it to `cacheLine` so the null check, the trim, the split and the Log.i call all plainly refer to that line.

This is a pure rename, so nothing about the fallback path changes. A null line, a split that gives fewer than five parts because trailing empty fields are dropped, and a fingerprint mismatch all still fall through to reading the properties. The variable is local, so no other code needs to change. Existing tests for cache hits and misses should keep passing unchanged.